The forwarding methods in SearchNavigator use parameter names that do not match what the values are. toSelectAddressActivity calls its caller-context flag "index". openCommodityDetail and openCommodityDetailForActivity take a product ID but call it "shopname". openCartPage calls its request code "result". Anyone writing a call site reads the wrong meaning and can pass the wrong value. The parameters should be named for what ConsumerFacade2 actually expects. Behaviour stays exactly the same.

SearchNavigator is a thin pass-through layer. Each method takes its arguments and hands them unchanged to the matching ConsumerFacade2 method. The names are misleading. The int that toSelectAddressActivity passes as "index" is really a caller flag next to a request code, the same fromflag/requestCode pair that openLoginFlow in this class already uses. The String sent to openCommodityDetail and openCommodityDetailForActivity identifies a commodity, so "shopname" misdescribes it, and productId fits. The int in openCartPage is a request code, not a result. The javadoc on openCartPage says it "forwards the result unchanged", and that wording probably needs a look so it stops saying "result".

Parameter names in Java don't change the signature, so renaming them keeps every caller compiling and changes no runtime behaviour. I considered adding wrapper types or reordering arguments to force correct usage. That would ripple through every call site, and it goes beyond the goal of making intent readable. The same wrappers exist in NearbyNavigator, BuySendManager, SearchShopsRouter and another SearchNavigator, so I rename them consistently there too. Otherwise one forwarding method would be called two different ways. No new test is needed beyond the existing build. At most I would check that argument order into ConsumerFacade2 is unchanged.